Content request invocations always finish with the same status, whether the handler succeeded or threw. Callers cannot tell failures apart, and any result the handler produces is thrown away. Failed requests should be reported as errors, and a handler's result should go back to the invoking app when a response is required.

In the request loop, ContentRequestHandler calls handleRequest(url, type, args) and ignores its return value. When a response is required, it clears the invocation's args by passing null. A catch of Throwable swallows any exception, and server.finish(invocation, 5) then runs in every case, so a crash looks exactly like success. I will keep handleRequest's String[] result and hand it to setArgs when getResponseRequired() is true. I will track the status in a local that starts at 5 and becomes 7 inside the catch, so there is still one finish call after the try.

Reporting the failure is better than rethrowing, because the loop must keep going and still set b. A handler that throws before returning leaves the args untouched and finishes with 7.

Subclasses such as PlatformActionHandler now surface their exceptions as errors. So I am tightening the file:/// branch to require a non-null contentType, which stops its equals call from throwing. handleRequest's declared return type probably needs to be checked in every subclass.

A test should cover both paths. A returning handler should give status 5 with its result set as the args when a response is required. A throwing handler should give status 7.